The device-info collector is hard to read and review because it compares Android values against bare numbers. Battery status and plug type, screen-layout size, display rotation, the sensor-list query, the installed-apps query flags, SIM state and the API-level check all use literals whose meaning must be looked up. The sensor registry has the same problem with its sensor types and listener rate. Some arithmetic also carries casts that add nothing. I want the code to say what it means in Android terms, with exactly the same outputs as today, so later changes are easier to check.

Today `DeviceInfo` works, but its meaning is hidden in integers. The battery code checks the "status" extra against 2 and maps the "plugged" extra values 1, 2 and 4 to "ac", "usb" and "wireless". The display map masks `screenLayout` with 15. The orientation helper maps rotations 0 through 3 to "p", "l", "pr" and "lr". `getSensorCount` asks for sensor list -1. `getDeviceInfo` requests installed applications with flag 128, reads the operator only when SIM state equals 5, and gates `getSimCarrierIdName` on `sdkInt >= 28`. The code is correct, but a reader cannot check any of these without opening the SDK reference. The comments around them partly make up for it.

The fix is to replace each literal with the framework constant that has the same value. Those are `BatteryManager`'s charging-status and plugged constants, `Configuration.SCREENLAYOUT_SIZE_MASK`, the four `Surface.ROTATION_*` values, `Sensor.TYPE_ALL`, `PackageManager.GET_META_DATA`, `TelephonyManager.SIM_STATE_READY` and `Build.VERSION_CODES.P`. These are compile-time constants, so the generated comparisons stay the same. The only risk is picking the wrong constant. I will check each one against the literal it replaces: charging is 2, AC/USB/wireless are 1/2/4, the size mask is 15, the rotations are 0–3, TYPE_ALL is -1, GET_META_DATA is 128, SIM ready is 5 and P is 28. Adding local named constants or an enum would be the other option, but it would duplicate what the platform already defines, so I won't do that. I will also add the needed imports for `Configuration`, `Sensor`, `BatteryManager` and `Surface`.

The cast cleanup needs the same care. In the battery percentage, `level * 100.0f / scale` promotes `level` to float through the float literal before the division, so the division stays a float division and the result is unchanged. The "neither extra is -1" guard stays as it is. In the storage string, `availableBlocksLong / pow` divides a long by a double, so it is already a double division, and the `(long)` cast truncates to whole MiB as before. Cast binds tighter than string `+`, so the concatenation still produces "free/total". I am deliberately not touching `getSystemService("sensor")` or the "android_id" string lookup. Both are string keys rather than numeric literals, and changing them is outside this readability pass.

Some edge cases have to stay the same, and they do, because only names change. A status other than charging still gives "no". An unknown plug value still gives "other". A rotation outside the four known values still returns the default orientation string, which is "" per the comment. The `!= ROTATION_270` check keeps its inverted shape, so the fall-through to "lr" happens exactly when the rotation is 3. The existing comments that quote the raw numbers ("status other than 2", "values 0 to 3", "API 28", "low four bits") are still true, so I'll leave them. They double as a cross-check on the constants.

The same cleanup belongs in `SensorRegistry`, which has the same kind of literals. It passes -1 to `getSensorList`, so that becomes `Sensor.TYPE_ALL`. It registers listeners at rate 0, which becomes `SensorManager.SENSOR_DELAY_FASTEST`. It seeds `supportedTypes` with 1, 2 and 4, which become accelerometer, magnetic field and gyroscope. The bitset still has the same bits set. Other callers of these values elsewhere in the project probably deserve the same treatment, but that still needs a look.

For tests, I want to pin the observable outputs rather than the constants. Each battery status and plug combination should produce its expected charge state, including "other" and "no", and level 45 with scale 50 should give 90.0. Each rotation 0–3 should map to its letter, and another value should map to "". The storage string should keep its integer MiB format. The "size" entry should still keep only the low four bits of `screenLayout`, and operator and carrier should appear under the same conditions as before.